The add/edit address flow passes a bare integer "type" between the address list, its presenter, the edit screen and the edit presenter, with 0 meaning add and 1 meaning edit. These magic numbers are easy to get wrong and hard to read. They should be replaced with shared named values.

Today EditAddressActivity reads the "type" extra with a default of 0 and picks the title by checking mType == 0, choosing add_address or address_edit. EditAddressPresenter.loadAddress returns early when type == 0. AddressListActivity opens the add screen with goEditAddress(0, null), and AddressListPresenter opens the edit screen with goEditAddress(1, address.id). Only comments tie these numbers together, so a mismatch on either side would quietly show the wrong title or skip loading.

I'll point every one of these sites at named constants, ADD and EDIT, in a new ActionDef class next to the existing AddressDef in model.definition. An enum would need to be carried through the Intent, so plain int constants are easier. ADD must stay 0 and EDIT 1 so the behaviour doesn't change. That includes the getIntExtra default, which still has to mean add when no type is passed. A test should confirm that add still shows the add title and skips loading, and edit still loads by id.